When a thread page on the X5 web view opens a new web page with a callback name, closing that page never calls the thread page's function back. Other screens get the call. The X5 thread page should be answered the same way, so its script can continue.

Where WebPageActivity reads the "newFunctionName" extra, a non-empty name is posted on the bus only as a JumpNewWebviewEvent. The thread screen on the X5 web view (X5PostActivity) probably waits for that result as a LabelHolder carrying the name, not as a JumpNewWebviewEvent. So it never hears the result, and the page's callback is never invoked. The gift dialog has the same kind of mismatch, and it is being fixed alongside this one.

I could rewrite the X5 screen's subscriber to take JumpNewWebviewEvent. Posting a LabelHolder with the same name from here is the smaller change, and it keeps the existing JumpNewWebviewEvent for the screens that already use it. The empty-name case still posts nothing. Both objects now reach every subscriber, so I still need to check that no screen handles both and answers the page twice. The X5PostActivityTest should open a new page with jumpNewWebview using "client_back", finish it, and expect the web view to receive "client_back(1,".